On the dream person step, a retry after a failed submission copies the wrong fields back to the activity's seeker. It copies height, weight, relationshipType and occupation. It drops the religion and education priorities, the relationship type ID and the dream person text. The preferences then hold stale values.

In the isTryAgain2 branch, ProfileCompleteResultHandler copies fields from the fragment's seeker onto activityMain.seekerModel and then calls functionPreferences.mergeSeekerModel. The six copies are dreamPersonHeight, weight, religion, education, relationshipType and occupation. The dream person screen now works with religionPriority, educationPriority, relationshipTypeID and dreamPerson. The relationship type is chosen as an Int ID, which the new listener writes straight to seekerModel.relationshipTypeID. Because the current copy list targets the old fields, a retry probably leaves the new ones unsynced, and the merge saves whatever was there before.

I'm replacing the copy list with exactly the fields this screen edits: the two priorities, religion, education, relationshipTypeID and dreamPerson. There are still six copies, so the existing comment stays accurate, and the merge stays after them. I still need to confirm that height, weight and occupation are handled on another step and not lost here. A test should trigger the retry path and check that all six values arrive in preferences.